The delivery-list presenter for the type-1 list ("uninterested" deliveries) still talks to an older networking and event layer. It imports its response callback and error codes from `com.mibetec.welian.network` and posts investor data through `com.common.event.EventDispatcher`. The presenters and models around it are being moved onto the `com.mibetec.welian.client` request/response types and the greenrobot EventBus, so this presenter needs to follow.

After the move it should behave exactly as it does today:
- Same paging.
- Same type-1 request with 30 rows.
- Same server-error toast.
- Investor data still reaches whatever listens for it.

Today the presenter drives a paged list through `setListRequest`. That method ignores its `pagesize` argument and always calls `getMyProjectDeliveryFromNet` with type 1 and 30.

`refreshRequest` asks for page 1 and `loadMoreRequest` asks for `page + 1`. Each hands over an anonymous `ResponseCallback`, which behaves as follows:
- On a `MyProjectDeliveryDataResultEntity`, it first posts the investor object through `EventDispatcher.getInstance()` when one is present.
- It then moves `page` only when the order list is non-null.
- For a null or wrongly typed response, it completes the view with null and shows a `BaseErrorResponseEntity` built from `ErrorCode.SERVER_RETURN_ERROR.getCode()` and `getMessage()`, with `R.string.request_data_failed`.

None of that logic is wrong. The problem is only the three dependencies.

The callback type, the error enum and the event dispatcher all come from a layer the rest of the code is leaving. The sibling type-0 presenter is getting the identical treatment. `InvestorSearchPresenter` and `GetFriendInfoModelImpl` are moving from `com.mibetec.welian.net` to `com.mibetec.welian.client`. Oddly, this file imports from `com.mibetec.welian.network` rather than `.net`. That split is probably part of why it needs to land on the single client package.

I could keep the old types alive behind a thin adapter, or alias them. That would leave two callback hierarchies and two event buses side by side. I'd rather swap the references directly:
- `OnNetResponseCallback` for the callback, in both anonymous classes and in the `setListRequest` signature.
- `WeLianState.SERVER_RETURN_ERROR.state()` and `getMessage()` for the error entity.
- `EventBus.getDefault().post` for the investor broadcast.

This mirrors the edits in the sibling presenters, which keeps the family consistent.

The risks sit at the seams.
- `state()` has to yield the same numeric code that `getCode()` did, or the toast/dialog logic keyed on that code will branch differently. I still need to look at `WeLianState` to confirm this.
- Whoever consumes the investor object must now be registered on the default EventBus. Otherwise the event is dropped silently and nothing fails loudly.
- The callback's other overridden method(s) further down must match the signatures `OnNetResponseCallback` declares.
- `getMyProjectDeliveryFromNet` on the model interface and its implementation must accept the new callback type. That model change has to land together with this one.

The ordering stays as it is:
- The investor post still happens before the order check, so listeners get investor data even when orders are null.
- A null order list still ends quietly, with no message.
- `page` still advances only when orders arrive.

A test should pin down these points:
- A successful refresh carrying an investor posts it on the default EventBus, and with non-null orders it sets `page` to 1.
- A load-more requests `page + 1` and increments `page` only on a non-null order list, so a failure retries the same page.
- A non-entity or null response calls `refreshComplete(null)` or `loadMoreComplete(null)`, and shows an error entity whose code and message match `SERVER_RETURN_ERROR`, together with `request_data_failed`.
- `setListRequest` always forwards type 1 and 30 regardless of the page size passed in.